In the home feed, the video-list card (type 10600) that follows the articles only plays when its play button is pressed. Tapping the card itself does nothing useful. A tap on the card should open that video's own page, showing details such as the play count. Its play button should keep playing the video in place. Users expect a card tap to lead somewhere, the same as it does for the article cards above it.

Today the home feed test checks that tapping an article card starts an activity whose data carries the right newsid. For the 10600 video-list card it only scrolls to the card titled "视频：远航GT 长测：冬季续航实拍" and plays it through its button. The card's body probably has no click handling that launches a page. I want a tap on the title to start VideoPageActivity, and the play button to keep working as before. I'm wiring the card's click to the existing video page rather than playing inline on tap. Inline playback stays on the button, so the two gestures keep separate meanings.

In the test I keep a reference to the card returned by videoCard. I tap the title, then build VideoPageActivity from the next started intent and set it up. Then I wait on the clock until its decor view shows "3200播放". That confirms the page loaded the right video's data and not just some page. Last, I still call playByItsButton on the same card. One edge case is that the scroll just before the tap could make the tap read as a double tap. I idle 500 ms after the scroll to avoid that. The video page may need server data for the play count, so the test server fixtures probably need a look.